The probe details pager adapter extends an unclearly named class, h_2, and overrides methods called a() and c(int). That makes the code hard to read and fragile against the fragment library's real API. It should use the standard state-saving pager adapter and its documented count and item methods.

At the moment ProbePagerAdapter extends androidx.fragment.app.h_2 and overrides a(), which returns the fixed probeCount, and c(int), which builds a ProbeDetailFragment for the probe at that position of the same device. Those names do not say what they mean. Going by the bodies, a() is the page count and c(int) is the page factory. That matches FragmentStatePagerAdapter's getCount() and getItem(int). I am choosing the state adapter over the plain FragmentPagerAdapter because I believe h_2 already plays that role. Its methods line up with it, and swapping in a different base class would change how pages are kept and restored. The constructor, the deviceId and probeCount fields, and the bodies all stay as they are, so the behaviour stays the same.

Other files probably refer to the same unclear classes. Any code that builds this adapter or calls a() or c() on it needs a look and the same renaming. The super constructor call in the unchanged constructor also needs checking against FragmentStatePagerAdapter's signature. A test should pin down that getCount() equals the probe count passed in. It should also check that getItem(i) returns a ProbeDetailFragment for that deviceId and probe index i.